The home screen can try to show the onboarding dialog or the fingerprint suggestion dialog a second time while the same fragment instance is already attached. This can crash, since a fragment cannot be added twice, or reset the fingerprint dialog's arguments. Each dialog should be added once, and a request to show one that is already present should do nothing.

Today both dialogs are found in childFragmentManager by tag, with a new instance created if none is found. The only guard before adding is isStateSaved. If the lookup finds an instance that is already attached, for example because the show path runs again while the dialog is up, the code still begins a transaction and adds that same instance. Adding an already-added fragment fails. For the fingerprint dialog it is worse: the arguments bundle is replaced first, so the arguments of the dialog already showing are reset.

The fix I want is to also require !isAdded in both conditions, so an attached instance is left alone. The arguments assignment sits inside that same guard, so it is skipped too, and I'll update its comment to match. I prefer this to removing the existing fragment and re-adding it, because that would make a visible dialog flicker or dismiss. A test should open each dialog, trigger the show path again, and check that no exception is thrown and that exactly one instance exists under the tag.